Sign-up accepts a phone number of any length. It goes ahead and contacts the server even with something like "+9936". Separately, when the server answers with an error status, the progress dialog stays up and nothing tells the user what happened. Short phones should be refused before any request is made, and an error reply should close the dialog and show the network-error message.

Right now the click handler on the next button checks only two things before calling `dialog.show()`. `userName` must be non-empty and longer than 3 characters, and `password` must be longer than 4. `phoneNumber` is never checked, so a short number reaches the server. I'll add `Objects.requireNonNull(phoneNumber.getText()).length() > 8` to the same condition. That means at least 9 characters, and the comment will say so. Keeping it in one condition means a short phone never shows the dialog. The invalid-input path still needs a look to make sure it produces the `short_phoneNumber` toast for this case.

The hang comes from the response handling. Every dismiss sits inside the branch that probably handles a successful reply: name taken, phone taken, code sent. When that outer check fails, there is no else, so the dialog is never dismissed. I'll add an else that dismisses it and shows `network_error_toast`. A test should type a short phone and expect the `short_phoneNumber` toast with no dialog created. It should then answer 500 with a valid phone and expect the network-error toast and a dialog that is no longer showing.